The object every view model holds as `dataManager` goes by several names in different packages (DataManager, AppDataManager and others), and the scheduler provider is imported from more than one package as well. Code in BaseAppViewModel and elsewhere has to cast between these names to reach `context` or the sound setting, and a mismatch only shows up as a ClassCastException at runtime. I want one data-manager type and one scheduler-provider package used everywhere, so the view-model layer is consistent and these casts can no longer fail.

Right now BaseAppViewModel takes a `DataManager` from `datamanager` and a `SchedulerProvider` from `rx`, and passes both to BaseViewModel. Every method that needs something concrete casts `this.dataManager` down to `AppDataManager`: `checkForUpdate` to get `context`, `clearUserData` to get `getLocalStorage()`, and `setSoundEnabled` and `refreshToggles` to write or read `soundEnabled`. BaseViewModel casts to yet another name, `DataManagerImp`, to get `applicationContext`. These are all the same object under different names, so the casts are noise that can only hurt.

I'll introduce a single class in a `services` package. BaseViewModel's field and constructor will use it, and BaseAppViewModel's constructor and imports will follow. `SchedulerProvider` will come from `scheduler` everywhere. I considered keeping an interface plus an implementation, but with only one implementation that keeps the cast problem alive. The casts in this file now go to the field's own declared type, so they can't fail. I'll leave them in for now to keep the change small.

Kotlin view models such as TimeAttackViewModel and SplashViewModel can import the new class under their old local names with `as` aliases, so their bodies don't change. ViewCallbackAdapter and UnofficialPuzzleBinding need the same rename. One thing still needs a look: the new class starts with only `context`. This file also uses `soundEnabled` and `getLocalStorage()`, and BaseViewModel uses `applicationContext`, so those members have to exist on it before this compiles. The constructor's null checks on both parameters stay as they are.

A test should build a view model with one instance and check a few things. `setSoundEnabled` should write the flag and `vibrationEnabled` together. `refreshToggles` should read that same flag. `checkForUpdate` should get its context from the instance without throwing.